The finance paging source imports the network FinanceItem model under a local alias, Finance, and uses that alias in its PagingSource type parameters. Anyone reading or searching the code meets a type name that exists nowhere else. The paging source should refer to the model by its real name, FinanceItem, and keep its behaviour unchanged.

FinancePagingSource currently imports FinanceItem with "as Finance" and declares itself as PagingSource<Int, Finance>. The alias also appears in getRefreshKey's PagingState<Int, Finance> and load's LoadResult<Int, Finance>. Because of the alias, searching for FinanceItem finds only the import line in this file, and callers that see PagingData<FinanceItem> have to work out that it is the same type. The fix is a plain rename: drop the alias and spell out FinanceItem in the class declaration and in both override signatures. The getRefreshKey logic, the default key of 1 and the rest of load stay as they are.

Since the alias was only file-local, the class's public type was always PagingSource<Int, FinanceItem>, so callers compile the same either way. Other files changing alongside probably drop similar aliases; they still need a look so the naming ends up consistent, especially any that also import a different Finance type. No new test is needed. The existing paging tests, if there are any, should still pass and still assert on FinanceItem values.